FilteredTextField takes its text style as a ComposeHolder, while the rest of the UI works with Compose's androidx.compose.ui.text.TextStyle, such as the values from LocalTextStyle and Material Typography. Callers cannot pass a normal TextStyle, and the default path reads a TextStyle from the composition and casts it to ComposeHolder, which probably fails at runtime. I want FilteredTextField to accept a standard TextStyle, with its default still coming from the ambient text style, so it fits with the other screens that are moving to the real Compose types and can be styled like any other text field.

Right now FilteredTextField declares its textStyle parameter as ComposeHolder. In the defaults block it runs composer.consume(ButtonDefaults.LocalTextStyle) without checking the default bit for that parameter, and casts the result to ComposeHolder, storing it in textStyle1. Inside the endRestartGroup scope it captures that value as r$6 so a recomposition can call the function again with the same style. The composition local holds a Compose text style, so I expect the cast to fail whenever no explicit style is given. Callers that already hold a TextStyle, for example from Typography.getH6(), can't pass it in at all.

The fix is to use androidx.compose.ui.text.TextStyle everywhere the style flows: the parameter, the textStyle1 local, the cast after consume, and the captured r$6. I'm not keeping ComposeHolder with a conversion at the boundary. The nearby code is dropping it in the same way: LinkText now stores its merged style as TextStyle, and the upload button passes TextStyle.Companion.getDefault() instead of building a ComposeHolder. A conversion layer would only add casts that can break. I'm also importing LayoutWeightElement alongside TextStyle, as the list screen does, though I still need to check where this file uses it. The $changed and $default bit handling stays the same, since only the declared type changes, not the slot layout.

Every call site of FilteredTextField in the project still needs a look, because any caller passing a ComposeHolder won't compile after this. The same goes for anything downstream that receives textStyle1 inside the body. A test should check three things. Calling FilteredTextField without a style picks up LocalTextStyle without a cast error. An explicit TextStyle is honoured. A recomposition through the restart scope keeps the same style instance.